The image-loading code in the position list adapter is hard to read and fragile. Each Glide request is wrapped in nested raw casts to the request builder type, which buries the actual intent, discards generic type information and likely triggers unchecked warnings. The loading should read as a plain fluent chain, with the same behaviour for items that have a first picture and for those that fall back to a bundled resource.

In onBindViewHolder the adapter picks an image source. If getFirstPic() is empty, it loads the item's bundled resource id from getImgRes(). Otherwise it loads the URL. Both branches call dontAnimate() and diskCacheStrategy(DiskCacheStrategy.RESOURCE) and then into(holder.iv), but each call is wrapped in a cast to the raw RequestBuilder. Glide's builder methods already return the typed builder, so those casts add nothing. They only turn the chain into the raw type and hide it behind parentheses. I am dropping the casts and chaining the calls directly, which also makes the RequestBuilder import unused, so it goes too.

Behaviour stays the same. The same source, the same dontAnimate, the same RESOURCE disk cache strategy and the same target ImageView apply in both branches, and the TextUtils.isEmpty check is untouched. The one thing to confirm is that this compiles against the Glide version the project uses, meaning the typed chain resolves into() on a RequestBuilder<Drawable>. A test of the adapter binding should confirm that a null or empty first picture still shows the resource image and that a non-empty one still loads the URL.